The YunDie heart and certification fragments, and their request callbacks, switch between the failure, loading and no-data views using bare integers 0, 1 and 2. The detail fragment picks sub-screens by hard-coded class-name strings and "feedback". These magic values are easy to mistype and hard to read. They should refer to one shared, named set of values.

Right now YunDieHeartFragment.changeView switches on 0, 1 and 2, which map to requestFailView, requestLoadingView and requsetNoDataView. The same mapping is repeated in YunDieCertificationFragment. HeartListCallback and RouterAuthCallback pass those literals in from their failure, null-parse, non-zero-status and empty-list branches. The values only mean something because everyone happens to agree on the numbers. YunDieDetailFragment also passes fully qualified fragment names and "feedback" to iCallBack.changeView, and the activity must match those strings exactly. I want a single source of truth, and the activity that hosts these fragments is the obvious owner, so I'll reference constants on YunDieDetailActivity: REQEUST_FAIL, REQEUST_LOADING, REQEUST_NO_DATA, HEART, CERTIFICATION and FEEDBACK.

The constants have to be compile-time constant ints so they can serve as switch case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. HEART and CERTIFICATION probably need to keep the existing strings, and I should check how the activity dispatches on them. The currentPage == 0 gating stays untouched. A test should confirm that each callback path still shows the same view as before.